The callback that the mask editor calls on the video editing screen when it closes is named attachPresenter. It attaches no presenter; it only clears masking and shows the play button again. The name misleads readers and should say what the method does. The surrounding code also carries needless casts that add noise.

In EditVideoActivity, attachPresenter sets masking back to false and restores the play button after the mask editor is dismissed. Its only caller I know of is MaskEditFragment's close button, which pops the back stack and then calls it if the host is an EditVideoActivity. The name has nothing to do with that behaviour, so I'm renaming it to onMaskEditorClosed, which describes the event. I'm keeping it as a plain public method on the activity rather than adding a listener interface. The fragment already type-checks its host, and the smaller change keeps behaviour identical.

The rename has to go into the fragment's call site and its comment in the same step. I'll still search for any other callers. I'm also dropping the redundant cast of MaskEditFragment() to Fragment in the transaction, along with the now-unused support Fragment import. That only works if MaskEditFragment already extends the same Fragment type supportFragmentManager expects, so a compile confirms it. In the fragment, the casts to TouchGestureTracker.Listener and BrushColor probably go for the same reason. A test should check that closing the mask editor resets masking and shows the play button again.